The bar icon layout listener, which replays the seek bar and icon animations after a layout pass, calls the progress and icon-shift animations as class-level helpers on ProgressIconLayout, passing the layout in. Those helpers are probably not reachable in that form, so the replay is likely broken. Each layout instance should run its own animations so the replay works again.

BarIconLayoutListener removes itself on the first layout change. For type 0 it animates the seek bar to 0 and moves barIcon by minus its current x. For any other type it animates from progress to progress + max, works out the pixel shift from the bar's measuredWidth and max, returns early if the shift is 0f, and otherwise moves the icon. The calls go through ProgressIconLayout.animateProgress(layout, …) and animateViewX(layout, …), with the layout as an explicit first argument. That static-style form is unclear, and it probably does not resolve to callable members. The listener already holds the layout, so calling layout.animateProgress and layout.animateViewX directly is the plain fix. That needs those functions, and binding, to be non-private on ProgressIconLayout. I am making the matching change in ProgressLayout, where binding, animateProgress and animateViewX become public. ProgressIconLayout still needs a look to confirm the same.

A test should pin down three things. For type 0, the seek bar progress ends at 0 and the icon shifts by -x. Otherwise, progress animates from progress to progress + max. When the computed shift is exactly 0f, no icon animation starts.